The provider factories null-check provided values (the App instance and the Application derived from it) by calling x_2.d, a helper whose name says nothing about what it does. Readers can't tell at a glance that these calls guard @Provides results. The checks should read plainly as "a provided value must not be null", with unchanged behaviour, in every factory that performs them.

Across ServiceFactory, ProviderHolder and ServiceProvider, each branch that pulls component.appModule.app, or the Application derived from it through x_2.h, passes the value to x_2.d (v3.x_2.d in ProviderHolder) before handing it to a constructor. I infer from how it is used that this is a null guard on a provided value, but I can't read that from the name. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case, so I'll call it directly and import dagger.internal.Preconditions in each file. A local wrapper with a clearer name would be the other option, but it only duplicates a library call. In ServiceFactory I have to keep the x_2 import, because x_2.h is still used there. In ServiceProvider that import has no other use, so it goes.

The thing I need to confirm is that x_2.d fails the same way Preconditions does, meaning it throws a NullPointerException when given null. If so, nothing observable changes. Other callers of x_2.d probably exist and are worth a search. A test should show that each provider index still builds its object and still throws on a null app.